The flash-sale goods fragment binds its state controller, recycler view, fast-scroll button, sale-type label and countdown timer to view IDs that no longer match its layout. The fragment needs to bind to the current IDs so it inflates and shows the slot's goods and countdown again.

MarketFlashSaleFragment binds CustomXStateController, RecyclerView, the fast-scroll ImageView, the sale-type TextView and MarketCountDownView through @BindView with ll_state, recyclerview, iv_fast_scroll, tv_saletype and timerView. The layout IDs are being renamed across the project in a shared style: xStateController, recycler_view, fast_scroll_iv, sale_type_tv and count_down_timer_view. The old names would then probably fail to resolve against R, or ButterKnife would fail to find the views. ll_timer keeps its name. I only rename the IDs in the annotations. I keep the Java field names, because the rest of the fragment uses mXStateController, recyclerView, ivFastScroll, tvSaleType and timerView. Renaming the fields would widen the change for no benefit.

The layout this fragment inflates still needs a check. It has to declare exactly these IDs, including the IDs in any base layout that BaseRecyclerFragment might expect. Other fragments that reuse those layouts still need a look too. A test should open the fragment for a slot and check that every bound view is non-null: the list shows, and the countdown and sale type render.